SQLGetDiagRec and SQLError ignore the caller's buffer length when they copy the diagnostic message. A long message is written past the end of a small buffer and overwrites memory next to it. The message should be cut to fit the given length, with its terminator inside the buffer. The length output should still give the full message length. The call should then return 1 (success with info) rather than 0, so that callers know the text was cut.

Today SQLGetDiagRec converts the stored exception message with Jstr2Cstr and copies it into the caller's buffer with strcpy. The copy is bounded only by the source, so any buffer shorter than the message gets overrun. The status values are -2, -1, 100 and 0. SQLError wraps the same lookup, sends every nonzero result to -1, and forces the result to 0 otherwise, so it could not pass a truncation signal on even if one existed.

I'll swap strcpy for strncpy and pass buflen as a third argument, which means growing the frame by one slot. strncpy leaves the destination unterminated when the source is longer, so when buflen is positive I also write a zero at the last byte. No byte past buflen is touched. I'll keep the converted message in msgText outside the handle-type branches. That way the length output can probably still be taken from the full text, not from the cut copy. Handle type 3 and types 1 and 2 have duplicated branches, and both need the same edit. The function must return 1 when a non-null message buffer is too small. A null buffer with length 0 still returns 0, and a message that fits, terminator included, is not a cut. In SQLError, 0 and 1 should pass through unchanged, while 100 and everything else still become -1.

The tests should check several things. A length of 6 should yield 5 characters and leave the byte at offset 6 untouched. The indicator should still equal the full length. A null buffer should return 0 with the full length. In SQLError, a length of 4 should give 3 characters and return 1.